In the activity feed view, the local variable names hide what the values are. The action sentence is held in `v`, the item's display name in `tmpString`, and the current timestamp in `checkIfBothPressed` in `tmpTime`. Anyone reading the feed-row text assembly has to trace each value back to its source to learn what it is, and that makes it easy to mix up the item name with the action text. The locals should get names that say what they hold. The rows must look and behave exactly as they do now, so this is purely a readability cleanup.

The feed row builds its text out of styled spans. In the branch that shows a follower count, it takes the action string from `getActionString`, replaces `{0.Number}` with `model.quantity`, pluralizes it through `HAL.pluralize`, and keeps the result in `v` before wrapping it in a black `SpannableString`. In the other branch it stores either the localized `this_item` string or `model.metadata.name` in `tmpString`. That value then becomes the blue span `ss3` in both sub-branches: the "name action item" layout, and the favorited/downloaded-by-creator layout, where `v` again holds the pluralized action text with `{1.Number}` and `{0.String}` replaced. `checkIfBothPressed` puts the absolute value of `System.nanoTime()` in `tmpTime` and returns true when the difference from the stored `time` is under 100000000.

Nothing is broken here. The trouble is that `v` and `tmpString` say nothing about what they hold, and `tmpString` is the item's display name used in two separate span constructions. I'll rename `v` to `actionText` in both places it appears, `tmpString` to `itemName`, and `tmpTime` to `now`. The same cleanup runs through the sibling views: in `CommentView`, `authorName` is really a whole `EATrayMetadata` and becomes `authorMetadata`, and in `SimView`, `visibilityNeeded` actually drives `setClickable` and becomes `clickable`.

I thought about going further, for example pulling the repeated span-building into a helper or folding the null check on `model.metadata.name` into one expression. That would change structure, and review would get harder for what should be a no-op. Keeping this to renames lets a reader confirm line by line that nothing else moved. The `(model.metadata!=null)?model.metadata.type:0` guard inside the else branch, where `metadata` has already been dereferenced, looks odd, but I'll leave it alone rather than mix a behaviour question into this cleanup.

The edge cases all come down to scope. Each `v` sits in its own block, so naming both `actionText` doesn't collide. `itemName` is declared in the else block and used in both inner branches, so every use has to be renamed, or the build fails. Java catches any missed reference at compile time. I still need to check that no field or outer local called `actionText`, `itemName` or `now` exists, since that could shadow or be shadowed without an error. In `checkIfBothPressed`, `now` must not collide with anything in that static method, and the static `time` field stays untouched.

Because this is a rename, the code compiling is most of the check. Beyond that, a test should pin the rendered output. For a follower-count entry, a favorite or download by the logged-in creator, and a generic entry, each with and without a null `metadata.name`, the `text` view's content and span colors should match what they were. `checkIfBothPressed` should still return true only when the difference from `time` is under 100000000.